Every branch of the click handler's switch in MainActivityClickListener opens by reading MainActivity.initialValue into a local `i` that nothing ever uses. The same dead read appears in the settings and splash listeners, the ads-init listener and the success listener. The constant itself is always zero and means nothing. I want these pointless reads gone, and the unused initialValue constants on the activities removed, so the handlers only contain what they actually do.

In MainActivityClickListener.onClick, each case of the switch on tab (0 to 4 and the default) starts with `int i = MainActivity.initialValue;`. That local is never read afterwards. The next statement is always the Intrinsics.checkNotNullParameter call on activity, followed by the real work: the SharedPreferences handling in case 0 and the adsHelper null check in the other cases. Because initialValue is a static final int equal to 0, the read has no side effects. Dropping it changes nothing about what any branch does, and the case order, the break statements and the null checks all stay as they are. The only reason it seems to exist is a constant that carries no meaning.

Deleting only the local reads would leave MainActivity.initialValue as dead API. SplashActivity.initialValue and SettingsActivity.initialValue would likewise hang around. So the fix is the same in every reader: SettingsClickListener, SplashClickListener (where the local is named containerId), AdsInitListener and FunctionSuccessListener. After that the three constants can go. Before removing them I still need to search the project for any other reference, because a remaining use would stop compiling. There is no behaviour to test here. The check is that the project builds and that the existing click-path behaviour per tab stays identical.